The World's shared collections are raw ArrayLists with misleading names, and the game class has to cast everything it takes out of them. The list holding the player and particles is called tileEntities, although it holds ordinary entities. The scratch list of nearby block boxes, used for picking and collision, is called pendingUpdates. Callers pull LevelListener, Entity and BoundingBox objects out of untyped lists with casts and unchecked warnings. The lists should be typed and named for what they hold, and callers should read cleanly with no casts. Gameplay must not change.

Today World exposes three raw ArrayList fields: listeners, pendingUpdates and tileEntities. In the game class, resetting the world copies this.world into tmpWorld and drains listeners, casting each removed element to LevelListener before calling allChanged. Creating a world adds the player to tileEntities. Block placement walks tileEntities with a raw Iterator and casts each element to Entity to test for overlap. The G key adds a Particle cast to Particle. Rendering loops over tileEntities by index, casting each element to Entity before calling updateRender. The hover pick fills pendingUpdates with selection boxes around the player, then iterates it through an unchecked cast to Collection<BoundingBox>.

The names mislead as much as the raw types do. Nothing in tileEntities is a tile. pendingUpdates is not a queue of updates: the pick code and Entity.move both clear it, fill it with nearby BoundingBoxes, and scan it. I will type the fields as ArrayList<LevelListener>, ArrayList<BoundingBox> and ArrayList<Entity>, and rename the last two to nearbyBoxes and entities. With the element types known, every cast on their elements in this class goes away. So do the Collection and LevelListener imports, which exist only to support those casts.

I could keep the old names and only add generics, which would be a smaller change. But the point is to make the code say what it means, and tileEntities would keep suggesting tile entities that do not exist. The fields are public, so renaming them means updating every user. In the game class that is the reset and player-add code, the placement iterator, the particle add, the render loop and the hover pick. LoadScreen also adds the player to the list. Entity.move fills and scans the box list, and World.tick walks the entity list. The test reads the entity list by index after pressing G. Some of the same untidiness sits next door: World.getBlockLight returns block flags rather than light, and it is used by Entity and Player. Renaming it to getBlockFlags fits this cleanup, as do the redundant double and float casts around it.

The behaviour I need to preserve has a few edges. Draining listeners with remove(0) in a loop until the list is empty works the same without the local alias, because this.world is reassigned only after the loop ends. The particle is still added as a Particle, which is an Entity, so the upcast needs no cast. nearbyBoxes keeps its initial capacity of 16. It is still one shared scratch list per world, written by both the hover pick and Entity.move. That sharing works now only because both run on the same thread, one after the other, and the rename changes nothing about it.

While in Entity.move, I will also rewrite the shrunken box check from minus a negative 0.045 to plus 0.045, and from plus a negative to minus. The arithmetic is identical; it just reads directly. The Math.ceil and Math.floor arguments promote to double on their own, and setPosition accepts int arguments through widening, so dropping those casts changes no values.

The existing particle test should keep passing once it uses the new name. It pins down that pressing G appends exactly one entity to world.entities at the old size index, that this entity is a Particle, and that it falls to the floor. A clean compile with no unchecked warnings in these classes is the other check that the typing is complete.